In ViewpagerFragment, several local variables and callback parameters have names that say nothing about what they hold. The inflated empty-state layout is called view1, the token callback's success parameter is o, and the error callback's parameters are s and s1. Anyone reading the token-fetching code, which appears twice almost word for word, has to work out these meanings each time. I want these names to describe their contents so the fragment is easier to read and maintain. Behaviour should not change at all.

When the adapter receives an empty list, the fragment inflates R.layout.empty_recent_message_x into a local called view1, sets the text of tv_msg_l on it, and passes it to mAdapter.setEmptyView. Elsewhere there are two nearly identical anonymous RequestListener instances passed to EpassWorkSDK.Builder().getAmToken. In each, onSuccess(Object o) stores o.toString() into pctoken[0] and then URL-encodes it. onCodeError(String s, String s1) resets pctoken[0] to an empty string. These names come from the original implementation and carry no meaning. The error callback in particular hides which argument is which.

I will rename view1 to emptyView, since that is the role it plays. The success parameter becomes result. The error parameters become code and reason, which is my best reading of what the SDK passes, and I should confirm that order against RequestListener before settling on it. Parameter names in an overriding method don't have to match the interface, so nothing else needs to change for this to compile. I also have to rename consistently inside each body so no leftover reference to o breaks the build.

The duplicated getAmToken block suggests pulling it into a helper. I'm leaving that out here, because it would change structure and deserves its own review. The goal now is readability only.

There is no behavioural change for a test to pin down. It's enough that the project builds and that the empty view and token flow behave exactly as before.